Claiming a delegation on the personal service screen gives no feedback when it fails. If the server refuses the claim or the network call errors, nothing appears and the user is left guessing. Show the server's reason for a refusal, or a network error message, and keep the screen open so the user can try again.

In the result callback of handleDelegationStates, only errno 0 does anything visible: it toasts claim_success and calls finish(). A non-null response with any other errno falls through silently. The Throwable callback only logs through Logg.e. So every failure path looks to the user as if nothing happened. The fix belongs right in these two callbacks. For a non-null response that is not a success, I toast baseResponseInfo.error, passed through StringUtil.trim, and I do not call finish(), so the user stays on the screen. For the Throwable, I keep the log and add a toast of R.string.network_error, the same string the workmate search screen uses for its errors.

A null response still does nothing. I also need to check whether StringUtil.trim can handle a null error field and what a toast of an empty string looks like. StringUtil may also need an import in this file. Tests should pin down four cases: success toasts and finishes; a refusal toasts the server text and stays open; a thrown error toasts network_error and stays open; a null response shows nothing.